Changing the zoom on an entity that has no layout information crashes with a null pointer exception. The same crash can happen wherever the image rectangle is used before it is first assigned. Rescaling should simply keep the entity's current screen size, so zooming works on every entity.

In the zoom-rescale path of EntityData, the new image width and height are always computed as layoutInfo.W() and layoutInfo.H() times zoomFactor. Then screenW and screenH are set from them. If the entity has no layoutInfo, that call throws. Separately, imageRect is declared without an initializer, so it stays null until something assigns it. Any code that reads or updates it before then probably fails the same way. I still need to check exactly which callers touch it early.

The fix is to fall back to the current screenW and screenH when layoutInfo is null. Since those are then written back to screenW and screenH, the size simply stays the same. I prefer this to rebuilding a layout on the fly or skipping the whole method, because the rest of the method can keep running unchanged. I also start imageRect as an empty 0,0,0,0 rectangle so it is never null. A test should zoom an entity that has no layout and check that nothing throws and that screenW and screenH are unchanged. It should also check that imageRect exists right after construction.